Two of the win-check helpers, checkWinLarge and checkWinCompact, crash with an out-of-bounds array access when the player's mark sits in an early column of a row. Their column guard checks a smaller offset than the furthest cell the check actually reads. Each check should stay inside the row for every cell the loops visit, so calling it on a full-size board returns a boolean instead of throwing. This matters because a crash in a win check stops whatever game flow calls it.

In checkWinLarge the loops run r and c from 0 up to 542. When board[r][c] equals p, the code enters the inner lookups if c + 274 < 543. Those lookups read board[r][c + 885] and board[r][c + 582]. The guard passes for every c up to 268, but c + 885 is then at least 885, past the last column index the loops use. So any matching cell in an early column throws. checkWinCompact has the same fault. Its guard is c + 67 < 141, while it reads b[r][c + 92] and b[r][c + 196]. Any match with c below 74 indexes past column 140.

The guard has to bound the largest offset that is actually read, not some unrelated number. So I am tying it to 885 in checkWinLarge and to 196 in checkWinCompact, and leaving the lookups and loop bounds as they are. I could clamp each lookup on its own or wrap them in a try, but a single guard matching the furthest index keeps these methods in the same form as their siblings. With those offsets, c + 885 < 543 and c + 196 < 141 can never hold for c starting at 0. Both methods will then always return false, the same as the sibling whose comment says its c + 160 < 40 guard is never true. Whether these offsets give useful win detection is a separate question that still needs a look. I am not settling that here.

The row loop and the c loop still assume boards of at least 543×543 and 141×141, probably matching how the callers build them. A test should fill a board of those sizes with p, including column 0, and check that each method returns false without throwing.